The library-copies test checks that the coroutines/ copy's suspended marker is the very same object as the standard library's COROUTINE_SUSPENDED. That identity check should no longer be part of this test. The test class should cover only the http/ and dispatchers/ copies, and its doc comment should say so. This keeps the test focused on what it actually verifies.

Right now LibraryCopiesTest has a method, suspendedMarkerIsTheStandardLibrarys. It asserts with assertSame that coroutines.CoroutineBase.getCOROUTINE_SUSPENDED() returns the same instance as IntrinsicsKt.getCOROUTINE_SUSPENDED(). The class comment also names coroutines/ among the copies it covers. I want the test to stay scoped to the http/ and dispatchers/ copies, so I'm dropping that method. I could instead loosen it to an equality check or keep it alongside the others, but either way the coroutines copy would still sit inside a test meant for the other two.

The new example class still prints CoroutineBase's marker, so that class is still used from Java. The class-level doc comment needs rewording to mention only http/ and dispatchers/. With the method gone, the assertSame and IntrinsicsKt imports are unused, and I'm removing them. assertEquals and assertTrue stay, along with the dispatcher test that checks each dispatcher runs the task on a thread whose name starts with the expected worker prefix. Nothing else in the class needs to change.